In the FileAccess applet, the field that holds each line read from the text file has the one-letter name S. That makes the paint logic hard to follow, since the same variable holds both the leading count and each patient line. Rename it to something descriptive so readers can see what it holds. Behaviour must stay exactly the same.

Today the applet keeps a private String field S next to the BufferedReader Inf. In paint, it resets Inf, reads the first line into S, and parses it with Integer.parseInt to get NUMpatients. It then loops, reading each following line into S and drawing it with drawString beside a rectangle. The name S says nothing, and the inline comment "convert S to an int" repeats the same opaque name. I'll rename the field to line, because it always holds the most recent line read from the file, both the count line and the data lines. Splitting it into two variables would be a bigger change than a plain rename, so I'm not doing that.

Every use has to change: the declaration, the reset-then-read before parsing, the parseInt argument, the read inside the loop, the drawString argument, and the comment on the parseInt call. I should check that init and anything else in the file doesn't still refer to S. The empty-file case is unchanged: readLine still returns null and parseInt still throws. A test only needs to confirm that the drawn output is identical.